The ApiClient setup calls builder methods with meaningless one- or two-letter names such as k, j0, c, a and b. It also imports factory classes from packages that do not match the real Retrofit and OkHttp libraries. The client should be built against the actual OkHttp, Retrofit, RxJava2 adapter and Gson converter APIs, so that it compiles and reads clearly.

Right now ApiClient builds its OkHttpClient with calls named k, j0 and c, sets the interceptor level with h, and builds Retrofit with c, a and b. It pulls SchedulerUtil and HttpClientFactory from packages called adapter and converter. I can't tell what those short names map to, but the arguments make the intent clear. The two 20-second calls are connect and read timeouts, and c(logging) adds the logging interceptor. On the Retrofit builder, c takes the base URL, a takes a call adapter factory and b takes a converter factory. So I'll use connectTimeout, readTimeout, addInterceptor and setLevel. For Retrofit I'll use baseUrl, addCallAdapterFactory with RxJava2CallAdapterFactory, and addConverterFactory with GsonConverterFactory, importing each from its real retrofit2 package.

Order matters only a little. The level is still set after the client is built, and Retrofit still receives that client, so nothing changes in behaviour there. UserFragment builds its own Retrofit the same way and needs the same fix, and the EventBus calls in CareMainActivity need the same kind of renaming. I should also check whether anything else still imports SchedulerUtil or HttpClientFactory. A test should confirm that the built Retrofit uses the expected base URL, converts bodies with Gson, returns Observable types, and keeps the 20-second timeouts.